The exam list fragment has fallen out of step with the shared code it builds on, and it needs to work against the current APIs again. The base list fragment's context and presenter fields, the adapter-building utility, the presenter's paged exam-loading call, and the way the exam view contract supplies its default callback behaviour have all changed, while the sibling exam screens are being moved over at the same time. The fragment should again build, load the current page of exams for its code, and forward every view callback and every error to the shared behaviour, with nothing visible changing for users.

Today the fragment builds its adapter by putting a `ClassExamListItemType` for `ExamInfoBean` into a map and handing that to `CommonUtils2.createAdapter` with a `LinearLayoutManager`, using a field called `context`. `getData` calls `presenter.loadExamList(currCode, pageIndex)`. Each view callback (`showExamIntroduce`, `showItems`, `showExams`, `showClockRank`, `onError` and the rest) simply defers to the interface default through `ExamView.super`. All of that leans on names the shared layers now spell differently.

The cause is a rename and restructuring in the common code rather than anything wrong with this screen's logic. The base fragment's fields are now probably `mContext` and `mPresenter`, the adapter helper is `setupAdapter`, and the paged loader on `StudyCorePresenter` is `loadExamInfoPage`. The same sweep shows up in the other exam screens: `dismissLoading` becomes `hideLoading`, the dialog's confirm hook becomes `setPositiveListener`, image loading moves to `ImageLoader`, and several binding ids are renamed. So I am switching this fragment to those names without changing its behaviour.

The bigger piece is the callbacks. `ExamView.super.x(...)` only works while the contract provides default bodies. The shared default behaviour is probably meant to live in static helpers that take the view as their first argument. I route each `show*` method through `ActivityViewHelper` with `this`, and `onError` through `ErrorHandler.onError(this, error)`. I could just delete the overrides and rely on inheritance, but that only works if the interface still has defaults, which is exactly what is going away. I could also copy the behaviour into the fragment, but that would duplicate logic every `ExamView` implementer shares. Keeping thin overrides that pass `this` also keeps the fragment as the target, so any helper that looks up a context or presenter from the view acts on this screen.

Edge cases are few. The comment says the item type reads `currCode` when the adapter is created, so the arguments must already be parsed by then. I am only swapping `context` for `mContext`, so that ordering requirement stays as it is. I should still check that `mContext` is set before the base class builds the adapter, because a null there would reach the item type. `pageIndex` is still kept by the base list fragment, so paging follows it as before.

Beyond this file, the two helper classes need a look to confirm that each method I call exists with a matching signature. That covers both `showProgress(view, int, Long)` and the raw `List` parameters, where a mismatch would fail the build or pick the wrong overload. I also need to confirm that `loadExamInfoPage` keeps the same argument order of code then page. Every other `ExamView` implementer relying on `ExamView.super` has to move the same way, or it will stop compiling once the defaults go.

A test should pin down a few things. `getData` asks the presenter for the current `currCode` and `pageIndex`. The adapter maps `ExamInfoBean` to an item type that sees the parsed code. Each callback hands `this` and its argument to the shared helper unchanged, and an error passed to `onError` reaches the shared error handler. A build of the module is itself the first check, since most of this work is about names lining up.